In landscape, the native interstitial plaque (shown with the random style switch on) should fit inside the screen and keep its art at a 16:9 ratio. Today nothing checks this: a landscape screen is short, and the plaque may overflow or stretch the art. Players on landscape games need the ad to look correct and be closable.

The tests in NativeIntersTest run only at the default portrait configuration and check whether the native inters flag advances. I want a landscape case. Using Robolectric's Config qualifiers (w640dp-h360dp-land-xhdpi) is simpler and more repeatable than rotating a running activity. It puts the whole test in a short, wide window, where a layout sized by width would most likely outgrow the height. The sizing code for the native interstitial probably has to derive the media size from the available height in landscape. I still need to look at that code to see how it measures today.

The test starts the game, stores native_inters_random_style_switch as true and calls showNativeInters. Then it waits until rf_layout is shown and taller than 100 px, because before layout its height is 0 and the ratio would be meaningless. It pins down two things. First, rf_layout's width-to-height ratio is 16/9 within 0.05, which allows for pixel rounding. Second, dialog_layout is narrower than android.R.id.content, so the plaque leaves a margin and does not fill the window edge to edge. This needs the View and Config imports.